The three upload forms (AddFoto, AddGrupo, AddMascota) each carry their own copy of the "no response from the server" handling: the same empty-result check, the same Snackbar message, and the same early return that keeps the form open for a retry. Keeping three copies in sync is error-prone. The handling should live in one place so every form behaves identically.

Today each form's AsyncTask.onPostExecute checks result.equals(""). If the result is empty, it shows a long Snackbar with "Error de conexion, los datos no se enviaron" on android.R.id.content and returns before the "Datos enviados!" Toast. All three forms extend FormularioConFoto, so that shared base class is the natural home for the check. I'll add a protected method there that shows the Snackbar when the result is empty and returns true, so each caller keeps its own early return and the flow stays readable. I'm not moving the whole onPostExecute up, because what each form does after a successful send probably differs.

The base class needs the Snackbar import. In the subclasses, Snackbar imports probably become unused and should get a look. The empty-string check still throws on a null result, as it does today. A test should pin down that an empty result shows the message, skips the Toast and keeps the activity open, and that a non-empty result reaches the Toast.